A typed streaming read of a JSON document should give one row per element under the root path (for example "/json/results"). Each member's value should be kept as its JSON text. Strings keep their quotes. Nested arrays and objects, including empty ones and deeper mixes, stay whole as compact JSON under the member's own path instead of being broken up. Scalar elements of a root array become rows of their own. Malformed input must fail with a parse error. Element-map mode is not supported and must be refused with a data-source error.

The base `JsonStreamReader` walks the parsed tree from `JsonEngine`. It builds the current path from key tokens only, switches data on when that path matches the root path, and ends a row after each element of a root array, or once after a root object. By default every member's value goes to `StreamOutput` under its path. What I need is a typed variant built on those events. While a member's value is a container, it collects the value's text from `onValue`, `onText` and `onEnd` and emits it once, when the member closes, rather than letting inner scalars reach the output. I'd rather not re-serialize `JsonEngine` nodes separately: the event stream already visits everything in order, and `StreamOutput.setPreserveTypes` already describes values as JSON text.

The edge cases are several. Empty `[]` and `{}` must appear as themselves. `null` inside arrays, arrays nested in arrays, and objects nested in arrays each need commas placed correctly. Scalar elements of a root array carry no key, so they need an indexed path such as "/json[0]". An object element of that same array still uses its member path, "/json/k". This should work with no limit configured. Bad input like "[{]" should surface as `ParseException`. `rejectElementMap` should throw a `DriverException` whose category is `DATA_SOURCE`. Rows are `LinkedHashMap`s, so the test can pin exact `toString` output, which fixes both key order and value text.